The wallet, cash-withdrawal, coin-donation and coin-record screens call MyHttpUtil.getData with bare integers such as 75, 76, 78, 79, 83 and 86. Nobody can tell which backend endpoint each number means. These calls should name their endpoints so they can be read and kept correct.

MyWalletActivity.getMemberStatisticalData passes the literal 86 to MyHttpUtil.getData. ProposedActivity and DonationGoldActivity pass the same 86 for the same statistics request. Other screens use 75, 76, 78, 79 and 83 for cash applications, the withdrawal list, coin gifts, coin records and coin details. The numbers probably index a table of URLs or API methods inside MyHttpUtil. That index is not written down at the call sites, so a typo sends the request to the wrong endpoint without any error.

I'll reference named int constants on the util class HttpUrl, for example HttpUrl.getMemberStatisticalData, and import it in each caller. getData still takes an int, so its signature stays the same. Whatever the constants are, each one must equal the literal it replaces exactly: 86, 75, 76, 78, 79, 83. Anything else silently retargets a request. I need to check how HttpUrl defines them before relying on this. A check should pin each constant to its old number.